When an ad is loaded, closed, and loaded again at the same position within its expiry window, the earlier load's timer still fires. It clears the new ad as expired and reloads it early. Each load should expire only on its own time.

Right now onReady posts an anonymous Runnable with MainThreads.postDelayed for "expire" seconds. When it runs, it checks only that info.state is 2 and that an adapter exists. The same AdInfo object is reused across loads at a position. So a timer from an earlier load can run after the ad was closed and reloaded, find state 2 again, and clear a fresh ad before that ad has had its full window.

I don't want to cancel the posted callback, because I'm not sure MainThreads offers a remove. Instead I'll keep a map from AdInfo to the latest expiry Runnable. Each timer acts only if it is still the registered one, checked with expiries.get(info) == this. A newer onReady replaces the entry, which turns the older timer into a no-op. The existing state and adapter checks stay. In the test, the ad becomes ready, 500 ms pass, it is closed and made ready again, and another 500 ms pass. It should still be ready at that point. This probably relies on a one-second expiry in the test config, which I need to confirm.